In the GeneralUtils helper that opens a CSV asset and builds a CsvFileReader, the two validator holders are named `first` and `second`. That hides what each list does and makes the constructor arguments easy to mix up. The code should show plainly which holder validates lines and which validates rows.

Right now the method opens the asset as UTF-8, wraps it in a BufferedReader, and builds two ListHolder instances called `first` and `second`, each given an empty ArrayList. It then passes them, in that order, as the last two arguments to the CsvFileReader constructor, along with a CsvLineParser using ';' and the default locale. The names only give position. Anyone reading the call has to open CsvFileReader to find out that the fourth argument probably holds line validators and the fifth row validators.

I am renaming the locals to `lineValidators` and `rowValidators` and keeping the argument order, so behaviour stays the same. Both lists still start empty. I should check the CsvFileReader constructor's parameter order so the new names match what each slot actually does. I could add a wrapper type or use named setters, but that would change other code, and plain renaming of locals is enough here. No test changes are needed, because behaviour does not change.